Code that holds Compose state annotates it with a project-local alias, FlagState, or with opaque types such as yq2 and wk0, instead of Compose's own state types. Readers cannot tell what these values are. The state types should be written explicitly as Compose state, in both production code and tests.

Today the test's import helper declares progress and status as FlagState, even though both are built with mutableStateOf<Any?>. runBackupImport, ImportProgress.set, WidgetRefreshCoroutine and FileCountUpdater all take FlagState as well. DraggableAnchorState uses yq2 and wk0 for the same kind of value. The alias only repeats what mutableStateOf already returns, so I am replacing every use with MutableState<Any?>, or State<Any?> for the read-only derived lazyAnchors. I prefer this to renaming the alias to something clearer, because the real Compose type says exactly what the value is and needs no indirection.

The test only needs to import androidx.compose.runtime.MutableState and retype its two locals, so they still match runBackupImport's new signature. Its assertions stay as they are: after the import, progress must read false again. The other tests change the same way and drop their FlagState import. Whether the alias can then be deleted, and whether anything else still refers to it, needs a project-wide search.